The video preview screen in the KYC flow does not work end to end. After a recording, the player has no path that fills in the total and current time, sizes the seek bar, or reacts when the user drags it. The binding class for the screen uses its own field names, which do not line up with the view IDs in the layout, so the listeners cannot be written against it clearly. The goal is a working preview with timing, seeking, play/pause, retake and submit, whose fields can be traced straight to the layout.

PreviewVideoBinding holds the root RelativeLayout, the VideoView and nine other views under descriptive names such as controlLayout, playButton, seekBar, currentTimeText, captureText, previewText and previewHintText. None of these follow the layout's IDs. The control container is torvenor_lnr_prev_otp, and the play and preview images are imagePlay and imagePreview. For the TextViews I cannot say for sure which one captureText, previewText or previewHintText means. The code I am writing for kind 0 in MediaPreparedListener and VideoSeekBarListener, and the play/pause branch in VideoClickListener, naturally reads names derived from the IDs: binding.txtTotalTime, binding.txtCurrentTime, binding.playerSeekbar, binding.imagePlay and binding.videoView.

I will rename every field to the camel-cased view ID, the same convention that generated view binding uses: torvenorLnrPrevOtp, imagePlay, imagePreview, playerSeekbar, retakeVideo, submitVideo, txtCurrentTime, txtPrevOtpTorvenor and txtTotalTime. I will keep root and videoView as they are. I could keep the old names and map the listeners onto them, but the ambiguous TextView names would leave a guess hidden in every caller. A name taken from the ID lets anyone confirm the mapping from the layout alone.

The risk is in the constructor. Its parameters now come in ID order, so the five TextViews are passed in a different order from before. Because they share a type, a call site that passes them in the old order still compiles and quietly puts the times on the wrong labels. The place that builds the binding after the findViewById lookups in onCreateView needs a careful look, and any other construction of this class needs the same check. A test should inflate the layout, build the binding, and confirm each field is the view with the matching ID. It should also check that preparing the player sets playerSeekbar's max to the duration in milliseconds and writes the formatted total time into txtTotalTime.